The callback dispatcher in the widget package is hard to read and carries dead weight. Parameters have meaningless names like obj and i2. Magic numbers stand in for framework constants (result -1, mode 0, URI flag 1, log level 3). Locals are read from statics and never used, one intent extra is written twice, and some classes are spelled out with fully qualified names inline. I want this file cleaned up so a reader can follow each callback at a glance, with no change in what any callback does at runtime. Related callback classes should get the same treatment.

The class is one dispatcher that implements several callback interfaces. It stores a target and a kind. In a_6, kinds 13 through 16 each go to their own handler and every other kind falls to the banner presenter. The other methods each cast target to whatever that callback needs: PhotoConfigActivity, TransportBackend, TaskRunner.Callback, TaskCompletionSource, WeatherConfigActivity, or the Yandex b_2.c_2. The behaviour is fine. The problem is how hard it is to read.

Several spots hide meaning behind a literal. setResult(-1, ...) means Activity.RESULT_OK. getSharedPreferences("prefs", 0) means Context.MODE_PRIVATE. intent.toUri(1) means Intent.URI_INTENT_SCHEME, and the nearby comment about keeping adapter intents distinct only makes sense once that is spelled out. Log.isLoggable(..., 3) means Log.DEBUG. Each named constant has the same value as the literal it replaces, so swapping them changes nothing at runtime. The comment that says "Result -1 (RESULT_OK)" then becomes redundant, and I trim it.

Next is dead code. onComplete reads PendingTasks.count into a local that is never used. The TaskCompletionSource branch reads CrashUtils.executor, and onWeatherLoaded reads WeatherConfigActivity.interstitialManager, both into unused locals. Reading a static field can trigger class initialisation the first time, so removing these reads could in principle change when a static initialiser runs. I think that is harmless here, because each class is almost certainly loaded already by the time its callback fires. Still, I should check that none of those initialisers has side effects that depend on this access. Once the reads are gone, the InterstitialAdManager, CrashUtils, ExecutorService and PendingTasks imports are unused and can go.

In updateWidget, the appWidgetId extra is put on the service intent twice with the same value. One call is enough. It matters that the single remaining put still comes before toUri, so the id stays encoded in the data URI. I'll also rename instance to appWidgetManager and intent2 to resultIntent, and give parameters real names: target and kind in the constructor, input in a_6, sendRequest and the Yandex a method. I considered finer names per case, but a_6 takes a different type in each branch, so a neutral "input" fits best. Glide and b_2 get imports instead of inline qualified names. I need to confirm that no other imported type shares the simple name b_2.

The same cleanup applies elsewhere. NoteWidgetUpdater has the same dead interstitial read, the same -1 and 0 literals, and a StringBuilder key that should be plain concatenation with the same resulting string. LongFunctionDispatch and StoreTaskRunner get clearer parameter and local names. In StoreTaskRunner, what was called the expired query actually selects rows that hit max retries, so its name and comment should say so. The Provider interface method getProvider is renamed to get, which means ProviderHolder and every implementer and caller must follow. The compiler will catch any that I miss.

No tests should need to change, because nothing observable changes. A useful regression check would confirm that the photo config flow still produces a data URI containing the widget id, and still returns RESULT_OK with appWidgetId. The note flow should still store prefs under keys ending in the widget id, such as note_background_ followed by the id. For a_6, a test should check that kinds 13 to 16 route to their handlers and that any other kind goes to the banner presenter.